The car-side activities, including the microblog repost screen, refer to their layouts, widgets, tooltip strings and icons by raw integers such as 687, 370, 791 and 357. Nobody can tell which widget or string a number means. When the car HMI resources get renumbered, these values silently point at the wrong thing. The wanted outcome is that every screen refers to these resources by readable symbolic names. The behaviour on the car display must stay exactly the same, and future renumbering should not need anyone to hunt down literals by hand.

Right now MicroblogRepostCarActivity returns 687 from getStateId. It builds the repost toolbar button with initToolbarEvent(370, 791) and looks up its labels, list and image with findWidgetById using 357, 358, 362, 360, 364 and 368. initVisible sets the tooltip to 791 a second time. The code doesn't say what any of these numbers mean. 791 appears twice, so one change to the string table already means two edits.

I'm routing all of these through a central constants class, CarR, imported from com.sysalio.connected.social. It follows the layout/id/string/drawable grouping of Android's R, so the repost screen reads CarR.layout.MicroblogRepost, CarR.id.buttonRepost, CarR.string.SID_REPOST, labelError, infoLabelProcessing, labelRepostQuestion, labelRepostSucceed, tableRepostContent and imageRepost. I could add private constants in each activity, but that would copy the same IDs into every activity, which is the fragmentation I want to end. The same swap applies to MicroblogDetailCarActivity, HActivityDetailCarActivity, RestaurantDetailCarActivity and the other car activities. That includes the follow/unfollow icon and tooltip pairs, switch cases in onClick, and map values such as the "icon" entry. Switch cases need compile-time constants, so CarR fields must be static final ints, not values looked up at runtime.

The main risk is a constant whose value differs from the literal it replaces. That would attach a wrong widget or tooltip with no compile error. Each CarR value needs checking against the old number, for example layout.MicroblogRepost = 687, id.buttonRepost = 370 and string.SID_REPOST = 791. A small test asserting those equalities for the constants each screen uses would lock the mapping down. Otherwise I'd check that every screen still finds non-null widgets.